When the app runs on a JVM host such as Robolectric, ARouter route groups are only known through the root tables found on the class path. If a module's screens and their group class compile but the root that names that group is missing from the build, navigation into those screens fails under test. Flows like agreeing to the protocol, opening the guide, or following the agreement link into the web page cannot be exercised end to end. Every route group present on the class path should be routable in that setting, whether or not its root is there. On a phone nothing should change.

Today registerRoutesFromClassPath walks the routes package on the class loader, in both directory and jar form. It collects every class file except those whose name contains "$$Group$$", hands that list to ARouter the way its build plugin would through LogisticsCenter.register, and then calls _ARouter.afterInit reflectively so the interceptor service is looked up again. Group classes are skipped on purpose, because a root table names its module's groups and ARouter loads them lazily through that root. The flaw is that this depends entirely on the root. If a group's class is on the path before any root names it, nothing ever registers it, so its routes stay unknown.

I still want the roots and providers registered as before. The group classes I now want to keep, not drop. So addTable takes a second list and sorts each class name into groups or tables by the same "$$Group$$" test. After afterInit runs, I create each group through its no-argument constructor and add it with ARouter.getInstance().addRouteGroup. I could instead call each group's loadInto on the warehouse map myself, but addRouteGroup is ARouter's own public entry point for this, so I avoid reaching into its internals any further than init already does.

For ordering, the groups go in after registration and afterInit. That way a group that also has a root is simply added again on top of a warehouse that is already set up. I am assuming addRouteGroup tolerates a group that is already known through its root, and that still needs a look in ARouter's source. The whole block sits inside the existing try, so if a group class cannot be created or cast to IRouteGroup, the failure is logged under the existing "route tables not registered" message instead of crashing startup. The catch then skips any groups after the failing one, which I accept for a test host. On a phone the class path lists nothing under the package, so both lists stay empty and behaviour is unchanged. The Javadoc needs a sentence explaining that groups are added too.

Tests should tap through real screens. Agreeing on ProtocolActivity should lead to GuideActivity, and skipping there should set the guide preference. The agreement link should open SimpleWebActivity with the matching title and an https URL. SPUtils keeps its preferences across Robolectric's per-test applications, so each test class should clear them before each test.